The continue-watching row needs a few feature settings and device lookups that the client configuration cannot give it today. It has to know whether on-demand recents are looked up in the inventory (on unless the configuration turns it off) and whether recording scheduling is enabled. It also has to resolve recording ids to the recordings stored on the device, quietly leaving out ids the device does not hold. The row should then load each recent in order.

Today FeatureConfig is a singleton with a features JSON and an isEnabled(name) check. It offers no way to ask about the inventory setting or recording scheduling, and nothing to turn recording ids into Recording objects. The reworked recents loading, with PlaybackSession replacing RecentItem and an inventory lookup for on-demand titles, needs all three. So I am adding static helpers here. isInventoryEnabled reads "inventory_enabled" with optBoolean and defaults to true, so an older configuration keeps the lookup on. isRecordingEnabled defers to RecordingUtils.isRecordingSchedulingEnabled. For recordings I am defining a small RecordingStore interface. Its default goes through a new RecordingUtils.findRecording for each id and drops nulls, so missing recordings vanish instead of failing.

Callers probably pick a primary or a secondary store. The device keeps only one, so the secondary points at the same lambda and usePrimaryRecordingStore returns true. Both stores are public static fields so tests can swap them. RecordingUtils needs findRecording, which returns null for a null id. The test should pin down that recents come back in recents order, that the title now playing is excluded, that unresolvable items are dropped, that every item is tagged RECENTLY_WATCHED, and that hasMore ends up false.